The scope parameter that every intrinsic-measurement method receives has the opaque type name bS. It carries the caller's density and layout direction, yet nothing in the signatures says so. That makes these methods hard to read and easy to confuse with the other scope types nearby. Give that type a descriptive name everywhere it is used.

In BlockGraphicsLayerModifier, the four intrinsic methods f, c, b and h take a bS scope, an r00 measurable and an int. Each one forwards unchanged to a helper on qF: f to h, c to k, b to e, and h to b. The same bS type appears across the codebase: in u00's intrinsic methods, BoxMeasurePolicy, Row and Column policies, SizeModifier, NestedScrollHandler, qF and DefaultIntrinsics. Callers already use it through scope.H to turn spacing into pixels, and RowMeasurePolicy even names its parameter intrinsicMeasureScope. The name bS hides all of this.

I will rename the type to IntrinsicMeasureScope rather than adding a wrapper or alias. A rename keeps behaviour identical and avoids a second type that means the same thing. Because every override has to match its interface, the rename must land everywhere at once: u00, the OU implementations, qF's static helpers and DefaultIntrinsics' Scope. Other files probably need a look too. Nothing about the delegation changes in this class. The test that matters is that everything compiles and that intrinsic sizes come out the same as before.